SignInSuccessDialog passes raw numeric resource IDs for its layout, dialog theme and points string. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to these resources by name, matching the rest of the app's adapters and views.

Right now getLayoutId returns 2131558587, the constructor passes 2131951616 to the AlertDialog super constructor as the theme, and the points label is built from getString(2131886707, pointsRecord.point) before going to setHtml. These integers are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or pick up the wrong string with no compile error. Each one gets replaced with its symbolic reference: R.layout.dialog_sign_in_success, R.style.Theme_Eju_my_dialog and R.string.sign_in_success_dialog_set_html. That needs an import of com.pellalix.eju.R. The same cleanup is going on in the adapters and in DailyView, so I'm following that approach and not adding local int constants, which would still be brittle.

I need to confirm that those named resources exist. The string should take a single format argument and contain the HTML that HtmlTextView expects. Behaviour should not change otherwise. The android.R.id.text1 and text2 lookups stay as they are, and so does the hardcoded Chinese count message. A useful test builds the project and opens the dialog with a sample pointsRecord. It should check that the layout inflates, that the theme applies, and that the points value appears in the formatted HTML.